ActivityResultHelper still attaches the old headless result fragment from the fragmenthost package. That fragment now lives under the SDK's common activity-result module in a legacy-named form. The helper needs to use that relocated fragment so results keep being delivered through a single, maintained implementation.

Right now startActivityForResult looks up a fragment by FRAGMENT_TAG in the given FragmentManager and casts it to ResultFragment from the fragmenthost package. If none exists, it creates a new ResultFragment and adds it with commitAllowingStateLoss. The headless fragment has moved into app.sdk.module.common.activityresult.fragment as LegacyResultFragment, probably to set it apart from a newer result mechanism. So the import, the cast and the construction all need to point at the new class. The lookup, the add-and-commit logic and the floatConstant calls stay as they are.

One edge case concerns the cast. Any fragment already registered under FRAGMENT_TAG must be a LegacyResultFragment, or the cast will throw. I still need to check that no other code adds the old ResultFragment under the same tag. Other callers of fragmenthost.ResultFragment probably need the same switch. A test should confirm that the attached fragment is a LegacyResultFragment, that it is reused on a second call, and that the callback fires.